PropPKInfoImageView looks up its views through `R.ViewId.*` references. These are the prop image and label in `init()`, the hint text and confirm button in the prop-use dialog, and the case label for the prop click in `onClick`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the view breaks the build. The class should compile and find its views through the standard IDs.

Right now the class reads every view ID from `R.ViewId`. In `init()` that covers `prop_draweeview` and `tv_prop_view`. In the prop-use dialog it covers `tv_dialog_content_hints` and `btn_use_sure`. It is also the `case R.ViewId.prop_draweeview` label inside `onClick`. Layouts already go through `R.layout` (for example `layout_pk_prop_info_commom` and `dialog_pk_prop_sure`), so only the ID lookups point at a nested class with an unclear name. Neighbouring code is being moved the same way. RankHeadLineDialogFragment goes from `R.ViewId` to `R.id`, and the quiz fragments go from `R2` to `com.sohu.qianfan.R`. So the fix here is to point each lookup at `R.id` with the same ID names and leave the logic alone.

One point needs care. `onClick` switches on `v.getId()`, so `R.id.prop_draweeview` has to be a compile-time constant for the case label to stay legal. That holds in an application module but would not hold in a library module, and that limit is probably why `R2` existed in the quiz code. I should confirm this class builds in a module where `R.id` is final. Otherwise the switch has to become an if. The ID names themselves stay the same, so the layouts still need to declare exactly these IDs. A test should inflate the view, click the prop image, and check that the click reaches the `prop_draweeview` branch. It should also check that the dialog's hint text is set and its confirm button gets a listener.